The video player's base class keeps the screen awake during playback by passing the bare number 128 to the activity window's addFlags and clearFlags calls, in about half a dozen places. Only one comment explains that 128 means "keep screen on", so the other call sites are hard to read, easy to break and hard to search for. Replace the magic number with the named Android constant at every site, so the intent is obvious wherever the flag is set or cleared. Playback behaviour must not change: the screen stays on while playing and the flag is cleared on pause, stop, error and completion.

Right now BaseVideoPlayer handles the keep-screen-on window flag as the literal 128. Where playback starts, it fetches mActivity's window and calls addFlags(128), with a comment that says 128 is FLAG_KEEP_SCREEN_ON and describes when it is cleared. The branch for the non-playing state calls clearFlags(128) before saving playPostion and unregistering the net receiver. The teardown path calls clearFlags(128) before it resets the init flag. Several try blocks clear it too, one of them just before traceDurationEnd, and a resume-style path adds it again before the danmu auto-start check. Every site uses the same null-guarded pattern on mActivity and its window.

Nothing is functionally broken. The problem is readability. A reader who meets window?.clearFlags(128) away from the one commented site has no idea what it does, and a search for FLAG_KEEP_SCREEN_ON finds only that one comment. The same cleanup is going through sibling files as well, such as Gravity.CENTER, Color.WHITE and View.GONE in the subtitle and comment code, so this file should follow suit.

I'm keeping the change narrow. Each literal becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, so the flag bits stay identical. I'm not pulling the repeated activity/window block into a helper. That would be tidier, but it changes the structure around try/catch blocks and ordering that I want to leave alone here. The long comment at the add site becomes shorter: the constant now names the flag, so the comment only needs to say when the flag is set and cleared. The null checks on mActivity and window stay exactly as they are. I still need to check that WindowManager is imported in this file, because the constant won't resolve otherwise.

Behaviour should be byte-for-byte the same, so a test should check the contract and not the refactor. After starting playback, the activity window has FLAG_KEEP_SCREEN_ON set. After pause, stop, error and completion, it is cleared. Resuming sets it again. A null mActivity must still be a no-op without a crash. A quick search for any leftover addFlags(128) or clearFlags(128) in the player code would confirm that no site was missed.